Three small bugs in the form page controller need fixing. First, calculated numeric fields give wrong values when the result is large, because the rounding overflows. Second, each failed barcode scan beeps but never frees the tone generator, so audio resources pile up. Third, cancelling the signature drawing screen deletes the image file even when it holds a signature the user already saved, so that signature is lost. Large results should round correctly, scan tones should be cleaned up afterwards, and cancelling should keep an existing signature.

In the calculated-value path, the result is rounded with Math.round, and both the decimal branch and the whole-number branch then cast it to int. Math.round on a double returns a long. When the scaled value goes past the int range, which gets more likely as decimalDigits grows because the result is multiplied by a power of ten, the cast silently wraps and the stored value is garbage. In the decimal branch I switch the cast to long. In the whole-number branch I drop the cast and use the long directly, so the output string is still a plain integer. Rounding stays the same: 2.5 still becomes "3" and -2.5 still becomes "-2", as the comment says. A test should check a value above Integer.MAX_VALUE, and a small value with a few decimal digits, in both fixed and non-fixed modes.

In the barcode path, a new ToneGenerator is created on every miss and never released. Releasing it straight after startTone would cut the tone off, so I post toneGen::release on uiHandler 300 ms later, matching the tone duration passed to startTone. I assume uiHandler is a Handler on the main thread; that still needs a look.

In the signature path, the cancel branch always deletes intentFile, but the comment says dispatchDrawingIntent may reuse an existing file. I only delete when the response item has no files. An empty list probably means dispatchDrawingIntent created this file just now. A test should cancel with an existing signature and check that the file survives, and cancel on an empty item and check that the temporary file is gone.